The secres bean BOAEUIEntityRObjBean, along with its sibling beans for rules and entity services, is not recognized as an instance of the matching value interface in the assets package. Code written against the assets ivalues therefore can't accept these beans directly. They should satisfy both the secres and assets value types.

Today BOAEUIEntityRObjBean extends DataContainer and implements only DataContainerInterface and the secres IBOAEUIEntityRObjValue. The assets package has its own value interface for the same entity-object relation, spelled IBOAEUiEntityRObjValue with a lowercase "i". Because the bean doesn't declare it, assets-side callers would need a copy or an adapter. The simplest fix is to add that interface to the implements clause and import it. The two interface names differ only in case, so the import has to be exact. I'll do the same for BOAEUIRRuleBean and BOAEUIEntityRServBean so the pattern stays consistent.

The risk is that the assets interface probably declares accessors that the secres interface lacks, or declares them with different return types. That would break compilation, or leave methods abstract that still need implementing. I need to compare the two method sets before relying on this. A test should cast or assign a BOAEUIEntityRObjBean to the assets interface, check that its getters return the same data as the secres view, and confirm the class still loads.